The standings flow breaks on some valid data. If the first country group in the standings list has no leagues, an ad slot sits just after it, and one team in a league has no entry in the team terms, then the league list or the table does not come out right. That team's row ends up blank or shows stale values. Leagues should still be listed and opened. Every team row should show its position, name and figures, with no icon where the team has no term. Real feeds can contain any of these cases.

In the rankings adapter, the whole row is bound inside a single try block, and any exception ends binding at that point. The icon check calls teamTerms.get(teamID).getTs() without checking for null. For a team missing from teamTerms this throws before ranking.setText and the rest of the row are reached, so the row is returned empty or, when recycled, with another team's values. I'll make the check require the entry to be present and its ts to be non-empty. In the else branch I'll clear the Glide request and the drawable, so a reused row doesn't keep an old icon. I could move the text binding ahead of the icon code or narrow the catch, but the guard is smaller and leaves the rest of the flow as it is.

The icon URL code in the rankings, live scores and leagues adapters calls allLinks.getClubIcons() directly. allLinks is probably null when no links are stored, so each of these conditions will check for null first and fall back to an empty URL. In LeaguesAdapter, getItem only guards positions past the end of the list. An empty first group followed by an ad slot can probably produce a negative child position, so negative positions will also return type 0. The exact index arithmetic still needs a look.

The test edits a served copy of the data. It removes team 5306 from terms22_ES.xml, adds an empty "Europa" group at the top of the standings leagues, and moves the ad to position 2 with AdMob on. It then opens Liga Profesional and pins the seven texts from "5." onward: "5.", "Sporting Este", "10", "2", "3", "5", "9". At the end it restores the normal data.